The Now, Hourly and Daily tab presenters each repeat the same long check for whether the home pager in MainActivity already holds an address. The lookup should live in one place so the tabs pick up the pager's address the same way and stay easy to maintain.

Right now each tab presenter's attach checks whether the context is a MainActivity and whether MainActivity.getPagerAdapter returns non-null, and Daily and Hourly also check whether that adapter's getAddress is non-null. Daily and Hourly call getPagerAdapter three times in one if statement. Now skips the address check and just assigns whatever the adapter returns. All three import MainActivity only for this. The copies can drift apart, and they clutter every presenter.

Since BasePresenter already holds the context from attach, I'll give it a protected pagerAddress() that returns the pager's address, or null when the context isn't a MainActivity, there's no adapter, or it has no address. Each tab then keeps its own handling: Daily calls setAddress, Hourly calls loadWeather, and Now fills address only when it is still null. Now's result is unchanged because a null from the helper matches the old fall-through. I'll drop the unused MainActivity imports from the tabs. Tests should cover a non-MainActivity context, a missing adapter, and a null address, each returning null with no crash.